Two ScanGo tests start with the same block of setup, copied word for word. Each picks store 2, which has no checkout types and no ticket settings. Each opens the prompt, starts an order, signs in a session and scans one item. Each then waits for the total to read $5.19. When the scenario changes, both copies have to be edited the same way, and the copies can drift apart without anyone noticing. The setup should exist in one place and be clearly described. Both tests must go on checking exactly the behaviour they check now.

Right now `withoutCheckoutTypesTheSummaryLeadsToSelfCheckoutAndAnOrderWithoutIdShowsNoResults` and `withoutTheStoresTicketSettingsPayingOnThePhoneOpensCheckout` run the same steps. Each calls `atStore("2")`, opens "t-sil-2" and takes the `Order` returned by `started(prompt)`. Each sets the user session to id 101 with selected store 2, scans "041220000059" and waits for `R.id.total` to show "$5.19". The second test also reads `Preferences.getEditOrder(app())` when it builds `ScanGoCheckOutFragment`. So it keeps two handles to what should be the same order.

I'll move these steps into a private helper that returns the `ScanGoPrompt` and give it a short doc comment describing the scenario. Returning both the prompt and the order would need a holder type, which is clumsy. Instead each test reads the order back with `Preferences.getEditOrder(app())` after the helper returns. In the checkout test I'll pass that same `order` into `ScanGoCheckOutFragment.newInstance`, so the fragment and the later `status(order.getId())` and accept registration all use one reference.

One thing needs care. Before, `order` came from `started(prompt)` before the scan. Now it is read from preferences after the scan and after the total settles. I expect these to be the same order and the same id, since `getEditOrder` is already what the fragment was built from. Still, I should confirm that `started` hands back the edit order and that scanning does not swap it for a different instance. Otherwise `order.getId()` could change. The first test's later checks on an order without an id depend on this as well. The remaining waits and assertions in both tests stay exactly as they are. What matters is that both tests still pass with unchanged expectations. The helper only pins down the shared precondition: a signed-in session at store 2 with one scanned item totalling $5.19.